When a stream starts from the quick-launch activity, the stream quality is picked through an unclear helper, `ww.iJ`, applied to the list of quality options. It is hard to tell which option is used. The call should clearly take the last quality option. That makes the launch behaviour easy to read and to check.

In the result callback, StreamResultHandler takes ScreenStreamKt.qualityOptions, casts it to List, and passes it to ww.iJ. It casts the result to ScreenStreamQuality and hands it to resolveQuality along with str, then starts the stream. The name ww.iJ says nothing about which element comes back, so a reader has to look inside ww. Other spots are being moved from ww helpers to the standard kotlin.collections.CollectionsKt functions, such as toList, take, sortedWith, firstOrNull, toSet and joinToString. I want this call handled the same way. It should use CollectionsKt.last, which I take to be what iJ does, but I still need to confirm that against ww before switching.

The edge case is an empty qualityOptions. CollectionsKt.last throws NoSuchElementException on an empty list. I should check whether iJ behaves the same way or returns null, because resolveQuality would see a different input. A test should pin down that the last quality option reaches resolveQuality, and how a single-element list is handled.